Code outside the length-unit enum cannot read the metre factor of a unit under a name like "factor." It also has no shared way to turn user-typed number text into a value. Callers need both: decimal commas should be accepted, and empty or non-numeric input should come back as "no value" rather than an exception.

The Unit enum stores each unit's metre multiplier in its metres field. Today that value is reached through toMetres(). Some callers want it under a factor-style name, so I will add getFactor() as a plain alias that returns metres. An alias keeps a single source of truth and leaves toMetres() unchanged. I will not rename or change toMetres(), because existing callers rely on it.

For parsing, callers that read typed numbers probably each call Double.valueOf and handle errors in their own way. I will put one static parse(String) on Unit. It returns null for null, blank, or unparseable text, trims whitespace, and replaces every comma with a point. It does not handle thousands separators or input with several commas: a single comma used as a thousands separator is read as a decimal point, and several commas return null. Tests should cover these cases: "1,5" gives 1.5, "  2 " gives 2.0, "" and null give null, "abc" gives null, and getFactor() equals toMetres() for every constant.